On the active-session screen, the rows built from the shared session-info row layout show their title and subtitle swapped. A row that should read "Session duration" shows its value text in the title slot instead. The setters need to put each value where it belongs, and a test should check this so it cannot quietly break again.

In TicketItemBinding, which extends SessionInfoRowBinding, setTitle stores its argument in the subtitle field and marks dirty bit 2, and setSubtitle stores into title and marks bit 1. Each setter then calls n(...) with its own id, 4 for title and 12 for subtitle, so listeners are told the right property changed, but the stored value and the dirty bit belong to the other one. The likely result is that rebinding paints each string in the other's view. The fix is to make each setter write its own field and set its own dirty bit: title with bit 1, subtitle with bit 2. I leave the n(...) ids and the N() calls as they are. Adding compensating swaps in the layout or at the call sites would only hide the fault.

The test belongs in SessionTest's existing flow. While the session is active and before "End session" is clicked, I fetch the binding for R.id.session_duration_row with DataBindingUtil.getBinding and assert that titleView reads "Session duration". That pins down the title path directly. A subtitle check would be good too, but I don't know its expected text here.